Several test classes, DictionaryConfigTest among them, each carry their own copy of the same setup: write the sample dictionary into a served folder, start a DictionaryServer on a free port, and publish the port in msdict.server.port. These copies should collapse into one shared place, so tests stay short and cannot drift apart.

Today DictionaryConfigTest.setUp opens DictionaryWriter.sample against user.dir and writes it to sample.pdb in the served folder. It then starts a DictionaryServer on port 0 and sets msdict.server.port to the port it got. Launcher, AppStartTest and DictionaryEnumerationTest do the same thing line for line, and StartedApp.prepare repeats it a fifth time. StartedApp is already the shared test harness, so I'm pulling the block out of prepare into a static method there. It takes the served folder and returns the started server. Each caller keeps control of where the folder lives, whether a TemporaryFolder or a temp directory, and keeps the server handle so it can stop it.

DictionaryConfigTest then calls that method and drops its now-unused DictionaryWriter and Reader imports. Its tearDown probably still stops the server and clears the property; I should check that. DictionaryEnumerationTest also has its own reflective reset of DictionaryManager.instance, which can go through a shared StartedApp.reset. Behaviour should not change, so the existing tests passing unchanged is what this needs to prove.